The listener classes for ShopShowCaseItemAdapter keep their reference to the owning adapter in a field named this$0. The name is unclear and hard to read in the event handlers. The field should get a descriptive name, and it should happen the same way across all of the adapter's listener classes. Behaviour stays the same.

Right now ShopShowCaseItemAdapter$3 stores the adapter passed to its constructor in a final field called this$0. onHappen uses that field three times: it logs the FailureEvent, calls ShopShowCaseItemAdapter.accessSetLoaded(this$0, false), then passes accessData(this$0) to accessDataListener(this$0).onDataChanged. Nothing about this is broken. The name just doesn't say what the field holds, and the `$` makes it look special when it is an ordinary field. Renaming it to adapter matches the constructor parameter. Because the names now collide, the constructor has to write this.adapter = adapter.

The siblings $2, $4, $5, $6 and $7 hold the same field, so I'm renaming it in all of them at once to keep them consistent. The static access* helpers on ShopShowCaseItemAdapter keep their signatures. If anything else reads this$0 by name, it will probably need a look. Since behaviour doesn't change, a test only needs to confirm that a FailureEvent still marks the adapter as not loaded and notifies the data listener with the current data.